The camera screens wire up their throttled click handling through several differently named helpers: a debounced-listener call here, a debounced-click call there, a plain on-click helper in the result dialog, and a throttle-click call in the result activity. They all do roughly the same job, which is to drop repeat taps inside a time window. The camera translation fragment also extends a base class whose name and view-setup hook do not match the activity base class. I want one consistent way to set a throttled click, and consistent base-class naming, so these screens read the same and nobody has to guess which helper to use.

In CameraTranslationFragment the close button, the switch-camera button, the capture button (which swaps languages) and the two language labels each go through ViewClickHelper.setDebouncedClickListener with a 500 ms interval. The comment there says that taps within 500 ms of the last accepted one are dropped. Elsewhere the same idea appears as ViewClickHelper.setDebouncedClick in CameraPermissionCheck2, ViewClickHelper.setOnClick in ResultDialogFragment and ClickUtils.throttleClick in CameraResultActivity. Nothing is broken in behaviour. The cost is that four names cover one concept, and the fragment's base class, BindingFragment, with its onViewCreated(view) hook, does not line up with BaseBindingActivity and its initViews.

I'm adding a small ClickUtils object in com.raltevo.simple with a single click(interval, view, action) function. It sets a ThrottledClickListener as the view's click listener. Every call site moves to it with its interval passed explicitly. There is also a View.click extension that defaults to 500 ms. I still keep the explicit form at call sites because some intervals differ: the capture button in CameraPermissionCheck2 uses 2000 ms, and so does the copy badge in the result activity. With the explicit form the interval is visible everywhere. ResultDialogFragment's setOnClick calls had no interval, so I give them 500L. I should check what setOnClick actually throttled to before assuming that keeps the same feel. In the same sweep StatusBarHelper.setLightStatusBar becomes setStatusBar in the two activities, still passing false.

The fragment switches to BaseBindingFragment and overrides initView(view) instead of onViewCreated(view). That only holds if BaseBindingFragment exists with that hook and calls it at the same point in the lifecycle, after the binding is inflated. Otherwise the binding?.let blocks would silently skip every button. That still needs a look. The action arguments (CameraCloseAction, CameraClickHandler, SourceLanguageClickListener, TargetLanguageClickListener) must fit the (View) -> Unit parameter, and I should confirm that each of them does. Views that are null in the binding are still skipped by the ?.let guards.

A test should pin down the throttling rule itself. A second tap within the interval of the last handled one is dropped, and a tap after the interval runs. Intervals other than 500 ms, such as 2000 ms, should be honoured. Each view gets its own listener, so tapping one button does not throttle another. For the dialog, a test should check that save, share and copy each reach the listener, and that nothing is called when the listener is null.